VideoCommentSheet keeps its delegated-property descriptors in an array whose element type is sl.i_2, an unclear type that says nothing about what the slots hold. The slots are filled with Kotlin mutable property references and are handed to the argument delegates on every read and write. The sheet should type these descriptors as the standard Kotlin property type, in step with the other fragments and dialogs that are moving the same way. That way the code reads plainly and builds against the real Kotlin reflection API. Slot order and behaviour must not change.

The static initializer builds a four-slot array of sl.i_2 and fills each slot with a kotlin.jvm.internal.MutablePropertyReference1Impl. The comment fixes the order as videoItemData, pageTitle, position and targetInfo. The array is published as $$delegatedProperties. The Factory method reads it back into a local of the same type and passes properties[0] through properties[2] to each ArgumentDelegate's setValue. The objects in the array are plain Kotlin property references, so the odd element type is the only thing that is off. It hides what the slots are, and it ties the class to a name that the rest of the project is dropping.

I retype the field, the array creation in the static block and the Factory's local as kotlin.reflect.KProperty, with the same generic shape as before. I write fully qualified names because that is how the file already refers to the Kotlin helpers. I am not adding an import. Creating the raw array and assigning it to the generic field works the same way it does today. I will not touch slot indices, names or signatures, because the comment says every delegate read and write depends on them. ArgumentDelegate's getValue and setValue probably expect a KProperty already, but I still need to check their parameter type so the calls compile without a cast. I also need to check the getters elsewhere in this file that index the array.

The sibling classes make the same switch, so whatever still refers to sl.i_2 should be looked at as well. A test should build a sheet through the Factory and check that each getter returns the value written into its slot.